When the reminder notification for the battery saver (type 3) or the junk cleaner (type 5) is shown, its body text is missing or wrong, unlike other reminder types. Both should show their full message, with the short phrase set into the longer sentence.

In showRemindNotification, the switch sets replaceText, actionText, backgroundRes and pendingIntents for cases 3 and 5. It never sets actionContent, which the other cases probably do. The shared code after the switch probably builds the notification body by formatting actionContent with replaceText. With actionContent unset, it likely falls back to an empty or default value, so the battery and clean notifications get no proper text. The fix is to set actionContent in each case: reminder_text_battery_3 for case 3 and reminder_text_clean_3 for case 5. I am not rewriting the shared formatting, because the other types already use the same per-case setup.

I still need to check that the two _3 strings have a format placeholder that takes the _1 text, and that no other case is missing actionContent. A test should show type 3 and then type 5 and check that EXTRA_TEXT on notification id 101 equals each _3 string formatted with its _1 string.